The effect fragment's field names say the wrong thing. The `FilterViewModel` instance sits in a field named as if it were the effect view model, and the real `EffectViewModel` sits in one named for playback. The expanded-group index and the 20 dp scroll offset carry names that read as scroll targets. Anyone reading the undo, reset or effect-start paths cannot tell which view model gets the `effectRequest`. Rename these fields so each name matches what it holds. Behaviour must not change: the same requests, the same expand/collapse behaviour and the same scroll offset.

Today the fragment holds two activity-scoped view models, both created lazily through `ViewModelProvider(activity)`. The one typed `FilterViewModel` is named `effectViewModel`, and its only use is `loadEffects()` when the effect list is built. The one typed `EffectViewModel` is named `playbackViewModel`. Three places write its `effectRequest`: the reset path when `start_effect` is set, the undo click (where a null value means undo), and the effect-start callback that publishes `EffectPositionInfo` with `effectOpened = true`. So the field called `effectViewModel` is not the `EffectViewModel`, and the field called "playback" is the one that carries effect requests. That is exactly backwards from what a reader expects.

My plan is to name each view-model field after its type. `filterViewModel` holds the `FilterViewModel`, and `effectViewModel` holds the `EffectViewModel`. The other option would be to keep "playback" and describe a role, but nothing in this fragment uses that view model for playback. Every use is an effect request, so the type name is the more honest label. I have to be careful about ordering. The name `effectViewModel` is being reused for a different object, so every old `effectViewModel` reference (just the `loadEffects` call) must move to `filterViewModel` before the `playbackViewModel` references take over the name. If I miss one, the code should not compile, because `FilterViewModel` might not have `effectRequest` and `EffectViewModel` might not have `loadEffects` either. The compiler should catch a mismatch, but I'll check each site by hand anyway.

The two other renames are in the item-click handler. `scrollpos` holds the adapter position of the currently expanded group, with -1 meaning none, as its comment already says. It is used to collapse the previous group and to adjust the tapped index. I'll call it `expandedPosition`. `scrollTo` is the 20 dp value subtracted from `view.x` before `smoothScrollBy`, so it is a left offset and not a target. `headerOffset` says that better, and it also stops it reading like `RecyclerView.scrollTo`.

The logic around these fields stays the same. Collapse runs only when `expandedPosition != -1`. The tapped index is reduced by the collapsed count only when `position > expandedPosition`. The new value is stored before `expand(start)`. The scroll still uses the 150 ms linear interpolator. The existing comment's example (group at 2 with 5 children, tap at 9, becomes 4) should still hold word for word. The comment near the field declarations that calls the view model activity-scoped and null when detached still applies to both fields.

`headerOffset` is a public `val`, as `scrollTo` was, so something outside the fragment could read it. The view-model fields and `expandedPosition` are private, so only this file can be affected. I still need a project-wide search for `scrollTo` on this fragment. I also want to check that no layout or reflection code refers to these names, though that is probably not the case.

For tests, the point is that nothing moves. Tapping a group after an expanded one should collapse the first and expand the right target. Undo should still post null to `EffectViewModel.effectRequest`. Starting an effect should still post an `EffectPositionInfo` with `effectOpened` true at the current media position. Reset after a started effect should post it with `effectOpened` false. The effect list should still load from `FilterViewModel`.